The account-link opener in the activities adapter package is hard to read and maintain. It extends and calls short, unclear names for its function base type, null checks, navigation lookup and return value. The adapter around it now uses the plain Kotlin and AndroidX types. This class should do the same, so the types match and the code reads clearly, with no change in behaviour.

Right now AccountLinkOpener extends g0.y.c.l and implements g0.y.b.l. Its invoke casts the argument to a String slug and null-checks it with g0.y.c.k.e. It then calls h0.o.a.m(fragment).j(...) with a Uri built by appending the slug to the laccount query exactly as given, with no encoding, and returns g0.s.a. What those names stand for is unclear from here. ActivitiesAdapter now types openAccount as Function1<? super String, Unit>, and its sibling handlers already use Lambda, Function1 or Function2, Intrinsics and Unit. This opener has to match so it can still be passed in as openAccount.

I am swapping each call for its readable counterpart: Lambda and Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(fragment).navigate(Uri), and Unit.INSTANCE. I am keeping the unencoded slug concatenation as it is, because this is a renaming pass and not a behaviour change. A test should check three things. A given slug navigates to exactly the concatenated URI. A null slug fails the parameter check. The call returns Unit.INSTANCE. Other callers of the old names probably still need a look.